When a frame change event arrives off the UI thread, the overlay view rebuilds its frame, colours and rects on that background thread while onDraw may be reading them, so frames can be drawn torn or inconsistent. Frame updates should be applied on the UI thread, immediately if the event already arrives there, so drawing always sees a consistent frame.

Right now onFrameUpdated assigns this.frame and runs copyFrameSettings, updateColors and updateFrameRects on whatever thread delivered the event. Only the invalidate call is posted to the main looper. onDraw reads the rects on the UI thread, so when the event bus delivers on a background thread, the rects can be rebuilt halfway through a draw. Even on the main thread, a post is an extra hop before the redraw.

I plan to put the whole update, assignment plus the three helpers plus invalidate, into one Runnable that captures a final event. I check Looper.myLooper() against the main looper and either run it at once or post it through a Handler. Locking would also work, but it adds contention to onDraw and still leaves invalidate posted, so running everything on the main thread is simpler. The null frame case stays as it is: it still just invalidates. The comment about keeping the frame by reference moves into the runnable. A test should check that the rects are only written on the main thread, and that a main-thread event updates them and invalidates before the method returns.